The tutorial text and hint drawing code still casts the screen width to float before every scale calculation. With the screen width meant to be held as a float, these casts are clutter. Remove them so the code reads cleanly, while keeping every font and sprite scale exactly as it is.

In TutorialText, the rotated branch sets the font scale to screenWidth / 2400 / 2, and the other branch sets it to screenWidth / 2400. The comment gives the intent: a screen 1080 wide should give 0.225 in the rotated branch. TutorialHints does the same in several places: the sprite scale over divisor, the tap label, the smaller side-by-side label divided by 1.3f, and the rotated labels. Each of these wraps GameSettings.screenWidth in a float cast. The cast only matters if the width is an integer. I'm dropping it on the basis that the width is probably a float. I'll remove the casts in both files together so they stay consistent.

The risk is plain. If screenWidth is still an int, dropping the cast turns this into integer division wherever the divisor is an int as well. The scale then falls to zero for any width under 2400, and the text and hints vanish. So before I finish, I need to confirm the field's type in GameSettings and check that divisor is not an int. A test should check that a width of 1080 still gives 0.225 in the rotated text branch and 0.45 in the other.